The login screen's network callbacks for login, forgot-password and mark-photo extend the HTTP library's callback class as a raw type. Because of that, each response handler receives a plain Object and has to cast it to the expected entity by hand. The country lookup after a successful login also walks its map with an untyped iterator and casts every key and value. This produces unchecked warnings, hides type mistakes until runtime and makes the handlers harder to read. The wanted outcome is that these callbacks are fully typed to their entities, with no manual casts and no change in behaviour.

Today LoginCallback, ForgetPwdCallback and MarkPhotoCallback each extend Callback with no type argument. Each already overrides parseNetworkResponse with a specific return type, which is LoginEntity, ForGetEntity or MarkPhotoBean. Yet onResponse takes an Object, so the body casts it back. Those casts are unchecked by the compiler. If parseNetworkResponse returned something else, the error would only show as a ClassCastException at runtime. The country block in the login success path has the same weakness. It iterates map.entrySet() through a raw Iterator, casts each next() to Map.Entry, and casts getKey() and getValue() to String, even though CountryData.getCountryMap() is declared as Map<String, String>.

The fix I want is to give each callback its type argument, as Callback<LoginEntity>, Callback<ForGetEntity> and Callback<MarkPhotoBean>. Then onResponse can take the entity directly and the cast lines go away. The covariant parseNetworkResponse overrides already match, so they need no change. For MarkPhotoCallback, showMarkPhotoResult can take the parameter as it is. For the map loop I'll type the iterator and the entry as Map.Entry<String, String>. I could rewrite the loop as a for-each, or drop the scan and call map.get(country). I keep the iterator because this is a typing cleanup. Changing how the lookup runs, for example whether setFid is called when no key matches, is outside this change.

On edge cases, the null checks in onResponse stay the same, because a parse failure probably still hands back null, and the typed parameter accepts null just as Object did. Renaming the parameter in ForgetPwdCallback to forGetEntity lets the existing body keep using that name unchanged. In LoginCallback I name the parameter entity to match the old local variable.

Other files use the same pattern. MainFragment's location upload callback and NearByCallback also extend the raw Callback and cast in onResponse. I'll type them to LocationCity and NearBy in the same way. NearBy's local was final, so the parameter becomes final too. I should probably grep the project for other raw Callback subclasses as well. Behaviour shouldn't change, so the check is mostly that everything compiles without unchecked warnings. A test should confirm that a successful login response still sets the login state and resolves the fid for the chosen country. It should also confirm that a forgot-password response with account and password still shows the dialog.